Copying a DeterministicTransition loses its DTSPN priority and preemption policy: both come back null in the copy, so copied or duplicated transitions drop that configuration. Also, refreshing expressions fails when the delay has never been set. Copies should keep both fields, and refreshing should tolerate an unset delay.

The copy constructor DeterministicTransition(DeterministicTransition t) calls super(t) and then only takes over the delay text, taking it from t.getDelay().toString(). Its own comment says dtspnPriority and preemptionPolicy stay null. So any copy silently loses those two settings, and they are probably written out to XML alongside delayStr. The fix is to also copy them through t.getDTSPNPriority() and t.getPreemptionPolicy(). They are strings, so assigning the reference is enough and no deep copy is needed. I update the constructor comment to match.

refreshExpressions unconditionally does delayStr = delay.toString(), and the field comment requires delay to be non-null by then. A transition whose delay was never prepared throws there. I guard the assignment so that delayStr keeps its raw text when delay is null, and I reword that comment. I leave the copy constructor's own t.getDelay() call alone; whether it can return null still needs a look. Tests should check that a copy keeps the priority and policy, and that refreshExpressions with no delay set does not throw and leaves delayStr unchanged.